The download helper gates API-level behaviour on bare integers, such as SDK_INT greater than 11 or at least 24. That makes the intended Android versions hard to read and easy to get wrong when editing. The checks should name the platform version they mean and keep their current behaviour.

In DownloadManagerUtils, two version checks use raw numbers. One guards setNotificationVisibility with a strict greater-than against 11, and the comment says it is for after HONEYCOMB. The other guards the Android 7.0 install path, which adds FLAG_GRANT_READ_URI_PERMISSION and goes through the FileProvider authority, with "at least 24". The first also spells the check fully qualified, android.os.Build, while the second uses the imported Build. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N, both through the imported Build. HONEYCOMB is 11 and N is 24, so each comparison keeps its operator and value. The strict greater-than stays as is. Changing it to greater-or-equal would shift behaviour on API 11, and this is a readability change only.

The same cleanup runs across sibling code. There, magic state codes become PackageManager constants, the SharedPreferences mode becomes MODE_PRIVATE, and handler message codes become named constants. These should stay consistent with this file. Nothing new needs testing beyond confirming the notification and install paths still branch at the same API levels.